When I search a chat's history and a plain text message happens to contain the words "fileName" and "fileUrl", the search results treat it as a file message and fail instead of listing it. A text message that only mentions those words should appear in the results as its own text, highlighted like any other hit.

In the item binder, any search hit whose content contains both "fileName" and "fileUrl" is handed to Gson as FileBean JSON. The check is only a substring test, so a message like "表里要填 fileName 和 fileUrl" passes it. Gson then meets a bare string where it expects an object and throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it, so binding that row fails. Real file messages are genuine JSON and parse fine, which is why this only shows up with ordinary text.

I could tighten the detection instead, for example by checking a message type on SearchBean. That still needs a look, and the substring check may be relied on elsewhere. The narrower fix is to keep the check, wrap the parse and the file-label text in a try, and on JsonParseException fall back to the same getSpan(item.getContent()) the else branch already uses. Malformed JSON and non-object JSON both land in that fallback. A test should insert such a text message, search for "fileUrl", and assert that the single hit's tv_content shows the exact original text.